The admin Open API keys screen keeps its "reload the current page of keys" logic inside the composable, like the other admin tabs do. That makes the composables long and ties the loading behaviour to composition, so it cannot be called or checked on its own. I want the reload (current page, current keyword, loading flag, error message, key list and total) to live outside the composable body, with exactly the same behaviour. This should match how the community and users tabs are being reorganised.

The reload for this screen launches on the screen's coroutine scope. It sets the loading flag and clears the error. It then calls fetchKeysPage with the repository, the current page, the page size and the keyword. On success it stores the key list and total from the returned pair, on error it stores the message, and finally it drops the loading flag. The community tab's loadPosts, loadComments, loadMuteLogs and runOp, and the users tab's loadUsers, are all moving to top-level helpers that take their MutableState and MutableIntState holders as parameters. I am doing the same here so the admin tabs stay consistent.

I am keeping it as a plain internal function that takes the scope, the repository, the page size and each state holder. I am not turning it into a ViewModel or a repository method, because that would change who owns the state, and I only want to move code. The error state stays nullable and is reset to null, not to an empty string as in the community tab, so the screen's existing "no error" check still holds. The getValue and setValue imports probably support delegated state in the composable. The composable's own reload calls still need to be pointed at the helper. The parameter order mixes state and config, so named arguments at the call site are the safer choice.

A test with a fake OpenApiRepository should check three things. Success fills keys and total and leaves errorMsg null. An error sets errorMsg and leaves the previous keys untouched. Loading is false after either outcome.